The sensor configuration screens talk to shared helpers in inconsistent ways. The MAC address is passed through setter calls, and the common dialog's button callbacks go by different parameter names on each screen. Callers should use one consistent, unified form so that the shared API stays coherent and the screens compile against it.

Right now SetRadarPeopleCoordinatesParametersActivity hands the intent's "mac_key" extra to the view model through setMacAddress(mac). It opens the config tip through DialogUtil.showCommonDialog using activity, okButton and cancelCallback. Other screens call the same helper with onConfirm/onCancel, callback_ok/callback_cancel, clickRightConfirmListener and more. The shared dialog API and the view models are moving to one form: a positiveAction/negativeAction pair, plus a context parameter, and a plain macAddress or mac property in place of a setter. So this activity has to follow.

I'll assign viewModel.macAddress directly and rename the named arguments to context, positiveAction and negativeAction. The lambda bodies don't change: the positive action dismisses the dialog and then calls commitConfigParams, and the negative action dismisses it. The sibling fragments and activities need the same renames. Nothing here has real logic to test. The main check is that the project compiles and that the confirm path still dismisses the dialog before it commits.